Packets in TaskActivity and many other activities are built with bare numeric command codes, such as 805 and 816 cast to short. These magic numbers are hard to read and easy to mistype, and they are duplicated across files. Every command code should instead be referenced through one named, shared definition so the intent is clear and changes stay consistent.

Right now TaskActivity's data request sends two packets. One is a GroupTaskMessage with the GROUP_TASK_INFOS command, built as a Packet with (short) 805. The other is a TaskListMessage for the daily task list, built with (short) 816. Only the comments say what those numbers mean. The same pattern repeats across the app: 769 for friend edits in several activities, 800, 153, 293, 19, 16 and 1281 elsewhere. A typo in any one of them would send a valid-looking packet to the wrong handler, and nothing would flag it.

I'm adding a shared constant holder under com.taldedex.chess.constant, named UserMsgId, with short-typed fields such as GROUP_TASK and TASK_LIST. Every call site then passes a name. I prefer this to per-class private constants because the codes are protocol-wide and already shared, like 769 in at least four activities. Each constant must hold exactly the old numeric value and must be a short, so the Packet constructor still accepts it without a cast. The other call sites need the same swap and the import. A useful check is that each constant equals its former literal, for example GROUP_TASK at 805 and TASK_LIST at 816, so the behaviour on the wire does not change.